The property listing page test does not open the page the way a member does. It reads a listing from a throwaway mock server, hands it straight to the view model, and checks the fragment on its own. It never covers following a property link, the page loading the listing itself, the app bar title, the schools lookup, a rental's viewing times, or an enquiry reaching the agent. I want tests that start from a real property link against canned server data and check what a member sees and what the app sends. That way a break in routing, loading or enquiries shows up.

The current test starts a MockWebServer with one inline listing JSON. It fetches the listing through localWrapper's listingApiRx and attaches PropertyListingFragment inside SimpleFragmentActivity. Then it pushes the listing in with setListingDetails and a hand-built ListingRequestDetails. After idling the looper it asserts the gallery has two media and the first attribute is "Bedrooms". It also looks for the price, map and agent nodes through a compose rule. Finally it calls view model intents one by one and checks which fragment class went into the next started activity.

That proves the fragment renders state it is given. It says nothing about whether a listing link routes to the main screen's listing page, or whether the page requests the listing and fills itself in. The app bar title, the schools call and everything a signed-in member does on a rental are also untested. The state is injected, so the load path that members actually hit is skipped.

I want the test to go through the launcher with a property URL against a local server backed by a folder of test resources, as the other property tests do. A shared PropertyRun object can start that server, set the server address property, fake connectivity, write remote config overrides, sign the member in and expose the views, texts and requests. The home and sold-search tests use the same object, so I am not adding another one-off MockWebServer setup. The app reads the server address once, so the server starts in a @BeforeClass before the app comes up and closes in @AfterClass. That is why the state lives in a companion object, not in per-test fields.

The first test turns on property_schools_data_enabled and opens the sale listing 4815. It waits until the texts include the price, the full address with its region, "Open homes", the agent and a school. It then asserts the toolbar title and that a schools request for 4815 was sent. The second test turns on property_viewing_tracker_enabled and opens rental 4816, then signs in. It waits for "Viewing times" and the agent's name, and checks the weekly price and the AvailableViewingTimes request. Next it taps the booking entry and the enquiry button, and fills the empty fields with a phone number. It clicks button_enquire, looked up by resource name, and waits for the watchlist-add post. It then asserts that the EmailPropertySeller request body carries the number. The dumped texts and requests are printed so a failure is easier to read.

Driving the real page also meets the shared view model's UI events. The observer on sharedViewModel.getUiEvent() currently runs executeWatchlistUIEvent and uiEventHandled for every value. That probably includes ListingUIEvent.Uninitialized, which LiveData delivers when the observer attaches. I will guard the observer so Uninitialized is ignored and only real events are executed and marked handled. How executeWatchlistUIEvent treats Uninitialized still needs a look to confirm that nothing else relies on it.

The wait conditions matter. Texts are polled until the expected strings appear, not read after a fixed idle. The enquiry check waits on the watchlist post before it looks for the email request, so the assertion doesn't race the network. The resource folder has to provide the listings, schools, viewing times, member summary and enquiry responses these tests expect.